When the driving-licence screen is closed while its database look-up is still running, the result still arrives later and tries to fill the views of an activity that is already gone. The look-up should be cancelled when the screen is destroyed, so a late result never touches dead views. The same kind of leak exists in several fragments and should be fixed there too.

Today setSingleData builds a Single that queries AppDatabase on Schedulers.io(), observes on the main thread and hands results to subscribeWith(getContents()). The subscription result is dropped, so nothing is tied to the activity's lifecycle. If the user leaves before the query finishes, the observer still runs on the main thread against a destroyed activity, and the activity stays referenced until the work completes. getContents() probably returns a DisposableSingleObserver (DlDetailObserver), so subscribeWith already returns something disposable. I will keep it in a Disposable field and dispose it in onDestroy. I considered a CompositeDisposable, but this screen runs a single look-up, and the fragments use the same one-field pattern.

There are edge cases. onDestroy can run before any look-up starts, so the field needs a null check. Disposing an observer that has already finished does nothing, so an unconditional dispose is fine. If setSingleData is called twice, only the latest subscription is kept; that is probably fine, but it is worth a look. In the fragments, which subscribe with a plain Observer, I will capture the Disposable in onSubscribe and dispose it in onDestroy. A test should close the activity during a slow look-up and check that no view update happens afterwards.